The watchlist accessor on the details models is spelled "istWatchListed". That typo carries into the activities, the presenter and a javadoc. It reads oddly and is easy to mistype or miss in search. Rename the accessor to the conventional form across all models and callers, and the heart parameter in LiveStreamSeriesDetailsActivity with it. Watchlist behaviour must stay exactly the same.

In LiveStreamSeriesDetailsActivity, the typo shows up three times. It is the parameter name of setHeart. It is the call that sets the heart icon when the details load. It is the check in isLoggedIn that decides between showing removeWatchlistDialog and adding to the watchlist straight away. The accessor itself is declared on LiveStreamSeriesDetails, ShoorLiveStreamDetails, SeriesDetailsData and VodMovieDetails, each returning a Boolean wrapper. Because the method name is shared across those model classes, I rename it on all four together. I also update every caller: SeriesDetailsActivity, ShoorLiveStreamDetailsActivity, VodMovieDetailsPresenter and this activity. The javadoc in SeriesDetailsData that names the method needs updating too.

This is a pure rename, so behaviour stays the same. That includes the existing risk that unboxing a null Boolean into setHeart's boolean parameter throws, which the model javadocs already describe. The rename neither fixes nor worsens it. The main check is that the project compiles with no remaining istWatchListed references anywhere, including any other callers I haven't touched, which still need a search. Any reflection or serialization keyed on the method name also needs a look. Gson probably maps by field, and the field keeps its name isWatchListed. Existing watchlist add/remove tests should pass unchanged.